The scale's BLE manager overrides its GATT lifecycle hooks under single-letter names (a, c, d, e, f, g, h), so it is unclear which hook builds the startup request queue, which checks for required services, and which handle notifications, indications, reads, descriptor writes and disconnects. The base manager's hooks are getting descriptive names, and this manager has to follow so its overrides still override and the code reads clearly. Behaviour must not change: same requests queued, same data forwarded to callbacks, same queue continuation and cleanup on disconnect.

Today the inner GATT callback class overrides seven opaque methods. `a` builds a `LinkedList` of requests, enabling notifications on `timeReadWrite` when it is present. `c` looks up the service with UUID 00001805-0000-1000-8000-00805f9b34fb and passes it to `checkService`. `d`, `e` and `f` each call super and forward the characteristic to `callbacks.onReceiveData` with `currentUserIndex`; `f` also calls `continueWrite()`. `g` logs and calls `continueWrite()` without calling super. `h` nulls `timeReadWrite`, `userReadWrite`, `userGrand` and more. None of those roles show in the names, and once the base class uses descriptive hook names, these `@Override` methods no longer match anything. The annotation then fails the build, which is the safety net I want.

I rename each override to its role: `initGatt`, `isRequiredServiceSupported`, `onCharacteristicNotified`, `onCharacteristicIndicated`, `onCharacteristicRead`, `onDescriptorWrite`, `onDeviceDisconnected`. The `super.x(...)` calls inside the three characteristic handlers have to be renamed as well, or they would point at methods that no longer exist. I could keep the letter names and add descriptive aliases that delegate to them, but then every hook has two names that can drift apart. A straight rename keeps one name per hook. Bodies stay exactly as they are. That includes `onDescriptorWrite` and `onDeviceDisconnected` still not calling super. Changing that would be a separate behavioural question, not part of this rename.

The same base class is extended by `ScaleNewWspBleManager`, which needs the identical renames. Any other `BleManager` subclass in the project probably does too, so I still need to check for other overrides or direct callers of the old letter names. A test should run the connection flow against a mocked GATT and pin down three things: notification enable requests are queued for discovered characteristics, and notified, indicated and read data all reach `onReceiveData` with the current user index. `continueWrite` still fires after a read and after a descriptor write. The characteristic references are null after disconnect.